In the category list, a row's picture can belong to the wrong item. This happens once the list starts handing old row views back to the adapter, for example while scrolling. The name and detail text update, but the image keeps whatever was loaded when the view was first inflated. Every row should always show its own item's picture, including rows built from a reused view.

In MyCustomBaseAdapter.getView, the image is loaded from the ImgDT assets inside the branch that inflates a new row and builds its ViewHolder. When convertView is non-null, the holder is taken from the tag. Then the typeface, name text and colour are set for the new position, but not the image. So a recycled row keeps the previous item's bitmap. The fix is to move the setImageBitmap call out of the inflate branch, so it runs after the if/else for every position, next to the other per-position bindings. I won't add a cache or a check for "same image", because the other fields already rebind every time. Loading the asset on each call could cost something while scrolling, and that can be looked at later.

For the test in LaunchTest, I want the first two rows of the shipped catalogue to have pictures of visibly different colours. I'll compare one pixel, at (32, 32), from each row's BitmapDrawable. Then I call getView for position 1 with row 0's view as convertView and check that the reused view now shows row 1's pixel. This relies on those two assets really differing at that point, which the inequality check asserts. Pixel reads probably need the native graphics mode, as ShopTest uses, so I should check how LaunchTest is configured.